In the report activity, the helper that builds each waterfall design tile for the PDF report is called `createimg`. The name is vague and does not match the doc comment above it ("Waterfall design tile with pinking and shadow") or the waterfall-specific helpers used next to it, such as `getReportDesignInfoTable_forWaterFall`. Anyone reading the waterfall layout code has to open the method to learn what it produces. I want the method to carry a descriptive name that says it builds a waterfall image. Every call site should follow, and the report output must not change at all.

The waterfall layout code places one image tile per design. It calls `createimg` with the design index, the image width, a height and an `isFirst` flag. The first tile gets `firstDsnHeight` and `true`, and later tiles get `restDsnHeight` and `false`. The code then scales the tile and lowers `startpos`, in an order that differs between branches, and writes the design info table beside it. This happens in two branches, one where `i == 0` and one where `i == LeftSide`. That makes four call sites in this class, plus the declaration itself. The doc comment says the method builds a waterfall tile with pinking and shadow, but the name says almost nothing.

This is a pure rename to `createWaterfallImage`. I choose that name because it states the purpose and fits the waterfall wording already used by `getReportDesignInfoTable_forWaterFall`. I keep the signature as it is: `Image` return type, `int index`, `float bmpwidth`, `float bmpheight`, `boolean isFirst`. The body stays the same, and I do not touch arguments or ordering at any call site. A wider cleanup is tempting, since the two branches duplicate the first-versus-rest tile logic and could be merged. I leave that out so the change has no risk of shifting layout, including the positioning described in the nearby comment about `startpos` and the info table sitting at the tile's vertical middle.

The method has package-private visibility. I still need to search the rest of the project for any other caller of `createimg`, such as another class in the same package or reflection by name, before I treat the rename as complete. The compiler will catch missed direct callers. A test only needs to confirm that a waterfall report renders the same as before: the first tile at `firstDsnHeight`, the later tiles at `restDsnHeight`, and the info tables in the same positions.